Timestamp formatting in DateUtils is split across several similarly named entry points. formatTime covers the default zone and formatTimeWithZone takes an explicit zone. Callers have to know which variant to pick, and the naming is inconsistent. We want one consistently named formatting entry point, DateUtils.format, used across the app, with the displayed output unchanged.

Today callers reach for DateUtils.formatTime when they want the device zone. In this activity that covers the SVIP out-time hint, formatted "yyyy/MM/dd HH:mm" with Locale.ENGLISH. For the pack start and end times, which must show in GMT+3, callers use DateUtils.formatTimeWithZone. The arguments differ only in whether a zone string follows the locale, so overloads of a single `format` name can cover both cases. I'm renaming the call sites rather than adding wrappers so there is one spelling to learn. The same rename runs through the adapters, presenters and activities that format ban times, feedback times and similar values. Some of them pass Long values and some pass strings like ex.data or throwable.data.

The risk is overload resolution. Each call must land on the variant with the same semantics as before, especially the zoned pack times and the string-input paths, and this still needs a look in DateUtils itself. A test should check that `format` matches the old output for a Long with and without locale, for a string timestamp, and for GMT+3 versus the device zone.